Several methods in CrashDependence name their caught exceptions `localException`. That prefix adds nothing and doesn't match the naming used elsewhere in the codebase. The catch variables should get conventional short names so the crash-reporting helpers read consistently. Behaviour must stay exactly the same.

CrashDependence has three catch blocks that each bind `Exception localException`. One is in the channel-id lookup, which defaults `channelid` to "0" when it is empty. One wraps the `getPackageInfo(...).versionCode` call. The last probes for "com.google.android.gm" and sets `hasgmail` to false on failure. None of the blocks reads the variable. The `local` prefix tells the reader nothing, and the same cleanup is going through other classes at the same time, such as `localIntent` to `intent` and `localFile` to `suFile`. I'm renaming each one to `e`, the usual Java name for an unused catch parameter.

I could also merge these blocks or add logging, but that would change what the code does. I'm keeping this to names only. The caught types and the fallback values (`channelid`, `version`, `hasgmail`) stay as they are. Each variable is scoped to its own catch block, so the new name can't shadow anything or clash within a method. No test needs to change. The one thing to confirm is that the class still compiles and that the methods return the same defaults when the package manager throws.